The shared serialisation context built from the full list of serialisers lacks three: gateway validation responses, time-series range query results, and update stream ids. A command or message that carries one of these values cannot be written or read through that context, so those features fail at the wire. Some of these serialisers also need topic data types to do their job, and the context cannot supply them today. All three should be available from the shared context, and building the context should still succeed with every serialiser's needs met, so callers can rely on one complete set.

Today the provider holds a static SERIALISERS array of classes. When the context is first asked for, it feeds each class to a PicoSerialisationContextBuilder, builds the SerialisationContext and keeps it for later calls. Anything missing from that array cannot be looked up through this context. The gateway validation response, the range query result and the update stream id are all missing. Gateway validation requests already have a serialiser in the list, but their responses do not, so the request side works and the reply cannot be encoded.

The fix is to list GatewayValidationResponseSerialiser, RangeQueryResultSerialiser and UpdateStreamIdSerialiser in the same array. Each goes beside its neighbours: the validation response after the validation request, and the other two in the package order the array already follows. I could build a separate provider for the new ones, but nothing suggests the context is meant to be split. One flat list keeps "all serialisers" true to its name.

The harder part is dependencies. The builder is container-backed and probably builds each serialiser through its constructor. Until now every serialiser needed only other serialisers, which the builder resolves among themselves. At least one of the new ones, probably RangeQueryResultSerialiser since it carries values of a topic's data type, needs the data types as well. Without a component for that, building the context would fail on an unsatisfied dependency. So I register DataTypesImpl and TopicTypeToDataType with the builder after the loop, with a short comment that these are what serialisers need besides one another. That keeps them apart from the real serialisers in the array. Registering classes fits how the builder is already used; handing in ready-made instances would need a different builder entry point. I still need to check that this context getting its own DataTypesImpl and TopicTypeToDataType is harmless, probably because they are stateless lookups. If they carry state that has to match the server's wider container, I need a different approach.

For edge cases, the gateway validation response serialiser writes the enum ordinal as one byte and reads it back by indexing values(). The enum's order is therefore the wire format, and reordering or inserting constants would break the other end. An out-of-range byte would throw on indexing rather than decode to something wrong. That behaviour lives in the serialiser, but registering it here is what exposes it, so I note it. I also need to confirm that no two serialisers in the list now claim the same value type, since a clash would break lookup or building.

Other changes are small. I add imports for the three serialisers and the two data type classes. While there, I move the SerialisationContext and PicoSerialisationContextBuilder imports, which sit out of order after the types import, into their sorted places. Nothing else in the provider's flow changes: lazy build, cache, return.

A test should build the context from this provider and check that it does not fail. That pins down that every constructor dependency is met, including the data types. It should then look up serialisers for the gateway validation response, the range query result and the update stream id and round-trip a sample of each. For the gateway response, it should cover every enum constant so the ordinal mapping is exercised end to end.